The WriteMCQ tests and their siblings only check the output documents (OUTPUT11.docx, aa.docx). Nothing confirms that the programs leave their input files alone. Those inputs are OUTPUT.docx, application_form11.docx and app_form_tmp.docx. At least one program, WriteMCQ_v1, opens its document straight from the file rather than from the stream it already has open. That may write the input back on close. The tests should fail whenever a program changes the document it was given, because these inputs are user templates and must stay exactly as they were.

Right now each test builds a document, writes it with Docs.save, runs the program (its main method, or in the UI test its form) and compares the cells or paragraphs of the output. Docs.save returns nothing, so the test keeps no record of what the input looked like. In WriteMCQ_v1 a FileInputStream on OUTPUT.docx is opened only so that a missing file fails early. The XWPFDocument itself is built from OPCPackage.open on the File. A package opened from a File that way can probably be saved back to that file when the document is closed, so the template could be rewritten without anyone noticing. I'll load the document from objFileInputStream instead, so the program only reads OUTPUT.docx, and I'll rewrite the comment so it no longer says the stream is never read.

For the tests, I'll have Docs.save return the bytes it just wrote, read back from disk after the write. I'll also add a Docs.assertUnchanged helper that compares those bytes with the file as it stands once the program has run. Comparing raw bytes is stricter than comparing the parsed text. That strictness is what I want: any rewrite of the zip counts as a change, even if the visible content comes out the same.

Every test that saves an input should end with that check. That covers the three WriteMCQ tests here, TestCodeTest, ZenlaDexTest and the UI test. In the UI test I'll run the fill twice with different texts, to show that the template is still untouched and each click starts from it afresh. I'll also drop robot.setAutoDelay and the waitForIdle after the click there. Other programs that open files through OPCPackage still need a look. Their tests should expose any of them that write the input back.